The merge method on UserPuzzleData names its incoming argument `ch`, which says nothing about what the value is. Anyone reading the merge logic has to guess what `ch` stands for. Rename it to something clear, so the method reads as "merge another record into this one," without changing any merge behaviour.

Today `consume` takes one UserPuzzleData parameter named `ch` and folds it into the receiver. It keeps the larger winCount and loseCount. It takes the smaller non-zero bestMoveRecord, where 0 means no record. It keeps the later lastModificationTime and ORs the upSyncPending flags. The short name is unclear, and the doc comment already talks in terms of "either side," so `other` fits the method's meaning best. I want a pure rename and no logic change: every comparison keeps its direction, including the zero guard on bestMoveRecord, and the OR on upSyncPending stays.

Kotlin callers can pass arguments by name, so I still need to search for any call that writes `ch =` and update it. Positional calls are unaffected. An existing merge test should keep passing without changes. If none exists, one worth adding would cover each field in both directions, the case where either side's bestMoveRecord is 0, and the upSyncPending OR.